The custom row views in com.talritix.assistant.view.view, AddableRowView among them, still reference layouts and view ids through AppResources.ResourceIds. Their constructors mark the attribute set with the MayBeNull annotation from the bare `annotation` package. Neither matches the standard Android setup the project is moving to. These views should use the app's generated resource class and the AndroidX nullability annotation, so they compile against the normal toolchain and tools understand their nullability. Each view must still inflate the same layout and bind every field to the same id as today. The odd field-to-id mappings in particular must not change.

AddableRowView currently inflates AppResources.ResourceIds.Layout.addable_row into itself. initViews then looks up each child through AppResources.ResourceIds.Id constants. The two- and three-argument constructors annotate AttributeSet with MayBeNull from `annotation`. My aim is to move off that indirection onto the app's own R class in com.talritix.assistant and androidx.annotation.Nullable. The same move is happening in CheckableRowView, ContactRowView and ApprovalInfoView, probably because the resource wrapper and the custom annotation are going away or no longer fit the build.

I could keep a thin AppResources shim and only swap the annotation. That keeps two ways of naming resources alive, though. The constants appear to mirror R field for field, so going straight to R.layout and R.id is the least surprising option and matches what the other views get. Nullable from AndroidX carries the same intent as MayBeNull and is what lint and Kotlin callers recognise.

The risky part is the mapping, not the syntax. In this class, field names do not match ids, and a comment spells that out. fourthLine takes first_line, valueView takes second_line, secondLine takes value_text, sixthLine takes fourth_line, firstLine takes fifth_line, and fifthLine takes sixth_line. thirdLine matches third_line. The add button is an ImageView found under check_box. I have to carry each pairing over exactly and not "fix" it, because other code probably depends on which TextView shows what. The header_layout, body_layout, title, content_divider and content_container lookups and the casts stay as they are.

Beyond this file, the three sibling views need the same treatment. I also need to check whether anything else still imports AppResources or `annotation.MayBeNull` before either can be removed. The androidx.annotation dependency must be on the classpath. The layout XML for addable_row must really declare every id referenced, since R will fail to compile on a missing one where the old wrapper might have hidden it. It is also worth a look that check_box in that layout is an ImageView here and not a CheckBox as in checkable_row.

A test should inflate AddableRowView with a null and a non-null AttributeSet. It should assert that every field is non-null and has the expected type. It should set text through each public setter and check that the text lands in the view with the expected id, which pins down the shifted mapping. The same smoke test for the sibling views would catch a mistyped id.